The dialog-station types are spread across several toolbox packages with different names for the same idea: DialogStationFactory, StationFactory, and others. Each dialog factory in the app picks its own. The download dialog factory should use the single consolidated dialog API that the rest of the app is moving to, so there is one consistent contract.

DownloadDialogFactory currently imports DialogStation and DialogStationFactory from the toolbox dialog.station package and implements DialogStationFactory. Other factories in the app import lookalike types from app.dialog or from a Dialogs holder. The toolbox is consolidating these into nested types under DialogSupport, with StationProvider as the contract. Once the old packages go away, this class stops compiling. I could keep a local adapter that bridges the old interface to the new one. But the sibling factories, including DownloadStationFactory and AuthStations, switch directly to DialogSupport.StationProvider, so I do the same and avoid a second layer.

The override below the declaration probably keeps the same newStation(int) signature. The sibling anonymous providers override it unchanged, but I still need to confirm it against StationProvider. Any caller that types this factory as the old interface also needs a look. A compile plus one check that each download dialog id still yields the expected station covers this.